The media viewer's view model no longer compiles against the routers and use cases it calls. Forwarding, the delete check, deleting a message and jumping to a message in the chat each pass argument names those APIs no longer accept. These calls need to follow the current parameter names so the screen builds and works as before.

ChatMediaViewModel calls dialogRouter.openForward with sourceChatStateId and messagesToForwardIds. It calls canDeleteMessageUseCase and deleteMessageUseCase with chatState. It calls screenRouter.openChatFromHome with messageId. These are named arguments, so once those signatures move to fromChatStateId, messages, chat and targetMessageId, each call fails to compile. The screens are getting the same kind of rename for MediaImage, MediaVideo, TopBar and BottomBar, so this is one sweep to bring call sites in line with the new names. The fix is to rename the arguments only. The values passed stay the same, and the first() snapshot of message and chat stays as it is.

I won't switch to positional arguments. The named form guards against mixing up parameters of similar types, like the chat state id and the message list. I should grep for any other callers of these router and use case methods that still use the old names. The existing tests for forward, delete and go-to-message should still pass unchanged. They should check that the same chatStateId and messageId reach each collaborator.